The public byte field on the base screen class is called `lastKey`, but it has nothing to do with keys. It holds the table's round state machine: 71 is the choice of opponents, 21 is the player's turn, 49 is parked, 59 is an announcement, 60 is the claim bar, and 0 is the result. The tile-strip fields and buttons also have positional names such as `strip7Height` and `strip3`, which say nothing about which tiles they hold. This misleads anyone reading the table code or its tests. The fields should be renamed so their names match their roles. Behaviour must stay exactly the same, and the round tests must keep passing.

The base screen class declares a public byte `lastKey` and initialises it to -1. `MahjongTable` uses it as the sub-state of the game loop. `enterTable` sets it to 71 when a new game starts, or to `savedState` when resuming. The round tests drive and observe the loop through this field, alongside reflective lookups such as `actionStarted` and `prevState`: they wait for it to become 21, 59, 60 or 0, and they assign 49 to park the loop. Nothing about it is a key code. The name looks like it was guessed from an early use and never corrected. Every test line such as `table.lastKey == 59` now reads as a keypress check, which it is not.

I want to rename it `gameState`. That matches the words the comments already use, "sub-state" and "state 71". I'm choosing a plain rename over wrapping the field in accessors. The tests write the field directly to force sub-states, for example `runFrom`, `park` and `offered`. Accessors would add indirection with no benefit, and the loop probably reads and writes the field in many places. In the same pass I'm fixing the other misleading names on the base class. The tile-size ints become `sideTileHeight`, `sideTileWidth`, `rowTileHeight` and `rowTileWidth`. The buttons `strip7` and `strip3` become `rowTiles` and `sideTiles`. Three face strips are renamed for the seat they serve, `tiles12` becomes `tileFaces`, and `strip11` becomes `actionIcons`. The sound fields and the two help scenes get clearer names too.

The fields are public or package-visible, so every reference has to move together. That covers `MahjongTable`, including the layout code that computes `cardRanks` and slot positions from the tile sizes. It also covers its class and method Javadoc that mention `lastKey`, plus both test classes and any other screen or helper that touches these fields. I still need to check those other files by search. I must keep the byte type: the tests cast with `(byte) subState` when assigning. I also must not change any arithmetic in the layout formulas, only the names.

The tests also reach some fields by name through reflection, via `Phone.get(table, ...)` and the `get("...")` helper. In this test class, `get("strip7Height")` becomes `get("rowTileHeight")`. A reflective lookup is a string, so the compiler will not catch it if it is missed. That makes these the most likely place for a silent breakage. I will grep for the old names as string literals as well as identifiers. Names like `prevState`, `claimMask` and `actionStarted` are not renamed, so those lookups stay as they are.

One oddity in `enterTable` remains. An inner check on `savedState == -1` sits inside a branch that already requires `savedState != -1`, so it can never be true. I am not touching that logic here. This is a rename only, and mixing in a behaviour change would muddy it.

For verification, the existing tests are the pin. `RoundTest` covers a wide range of flows:
- the deal
- the cursor and the raised tile height
- pong, kong, chow and win claims
- pausing to the menu and resuming to the same sub-state 21 with the same hand
- the drawn game

`SettlementTest`'s `inRound` loop walks the full state sequence from menu to the player's turn. If every one of these passes unchanged apart from the identifiers, the renames preserved behaviour. The reflective tile-height check asserts that the raised offset is positive, so it proves the renamed field is found and populated.